After the RAM cleaner finishes and returns to the scan result screen, the freeable-memory figure does not count from the old value to the new one. It should show the cleaner's fresh result and animate smoothly over one second, since that count is the visible feedback of the cleaning.

In the result handler, the code saves the old model's timestamp as prevValue. It then reloads ramCleanerModel from getIntent().getExtras(), which is this activity's own launch intent, not the data the RAM cleaner sent back. So the "new" value is probably the value the screen started with, and the count either never starts or shows stale numbers. The fix is to read the serialized "RamCleanerModel" from data.getExtras(). An open point is whether the cleaner always returns that extra; if it can return without it, this path would hit a null.

There is a second problem. The animator gets boxed Long end points through setObjectValues, and ValueAnimator has no evaluator of its own for Long. FreeMemoryUpdateListener casts getAnimatedValue() to Long, so the listener should also act as the TypeEvaluator<Long>. It will interpolate linearly as start + fraction × (end − start), and I pass the same instance to both setEvaluator and addUpdateListener. I prefer this to switching to ofInt or to float values, which would lose range or change the cast. A test should check that evaluate returns the start at fraction 0 and the end at fraction 1, and that it works when the value goes down.